The statistics request code carries needless clutter. IDs are turned into strings by wrapping the value in a StringBuilder and then calling toString on it. The serialized JSON payload also sits in a one-letter variable. The code should read plainly while every parameter sent to the server stays exactly the same.

In AbsStatisticsTask the "appid" parameter is built as new StringBuilder(Manifest.appId+"").toString(). The concatenation Manifest.appId+"" already yields the decimal text, so the StringBuilder is a pointless copy. The same pattern appears for "campaignid" in AdShowFailedTask and DataSpeedTask, so I'll simplify all three to the plain concatenation. The comments there promise decimal text such as 42 becoming "42", and the concatenation keeps that. I'd avoid String.valueOf or switching types only because the bare concatenation is the smallest edit. The "sdkver" entry is hashed into the sign, which is why I leave it alone. Because the appid text is unchanged, anything downstream that reads params should see identical values, though a grep for how sign is built is still worthwhile.

Separately, the local String p holding ja.toString() before Base64 encoding gets renamed to json so the intent is clear. The encoding call and the "data" pair are left as they are. A test should pin the exact "appid" and "campaignid" strings for a sample ID, and the Base64 "data" value, before and after.